Dialogs that need to react when the user dismisses them, through the close (X) button, the Back key or a touch outside, cannot do so cleanly. Overriding the close handler replaces the hiding, so the dialog stays on screen unless every subclass remembers to hide it itself. Dismissing should always hide the dialog, and subclasses should still be able to run their own follow-up, such as treating the dismissal as a cancel.

Right now the close button listener, the outside-touch check in the modal listener and handleBack() all call onClose(), and onClose() itself just calls hide(). That makes onClose() both the hiding step and the only override point. An exit prompt that overrides it to send result(false) silently loses the hide. Asking every override to call super.onClose() is easy to forget. So I'm moving the hiding into a private close() that calls hide() and then onClose(). The three entry points call close(), and onClose() becomes an empty public hook that runs after the dialog is hidden. Because the hook runs after hide(), a subclass can open the same dialog again from it. The forced and backEnabled/closeOnOutsideClick guards stay where they are.

I still need to check every existing override of onClose(). One that called super.onClose() now calls a no-op, and one that called hide() itself hides a second time, which probably does nothing harmful. Callers that invoked onClose() directly to dismiss a dialog would no longer hide it and need a look. A test should confirm that the X, Back and an outside touch each hide the dialog and call onClose() exactly once, after the hide. It should also confirm that a forced dialog answers Back with false and never runs the hook.